On the home screen, the tab strip's selection indicator is not clearly placed under the selected tab. It should be a single rounded indicator that sits fully inside the bounds of whichever tab is selected, rather than spanning or spilling past it. Otherwise users cannot easily tell which tab they are on. The home-screen tests should cover this so the indicator's position does not regress.

The home activity, NikoHomeActivity, hosts a TabLayout with id layout_tab. Its first child is the tab strip, whose background drawable paints the indicator. What I care about is where that indicator lands relative to the selected tab view. I can't easily read pixels under Robolectric, so I'll capture the geometry instead. I'll draw the strip's background onto a Canvas subclass that overrides drawRoundRect and records each rect it receives. This probably assumes the indicator is drawn as a round rect. If it is drawn some other way, the test will see zero rects and fail, which is an acceptable signal.

The test waits until "Tokyo walk" is visible, so the home content has loaded. It then takes the child view at getSelectedTabPosition() from the strip. It asserts exactly one round rect is drawn, and that the rect's left is strictly greater than the selected tab's left and its right strictly less than the tab's right. Strict inequalities pin an inset indicator, not one flush with or wider than the tab. Counting the rects also catches a background that paints an indicator under every tab. The test needs new imports for Canvas, Paint, RectF and TabLayout. Only this test file changes.